ServiceFactory exposes more than it needs to. Only the property name for overriding the API base address should be public. The default address and the helper that resolves the address are internals that should not be reachable from outside. This keeps the configuration surface to one documented knob.

ServiceFactory resolves its base URL in getBaseUrl. It reads the system property named by BASE_URL_PROPERTY and falls back to DEFAULT_BASE_URL. If the result does not end with a slash, it appends one. The property name is the one thing callers, most likely tests, need in order to point the client at another server. The default and the resolver are public too, though, so other code could come to depend on them directly and skip the property. That would make the base address harder to change later.

I am narrowing DEFAULT_BASE_URL and getBaseUrl to private and leaving BASE_URL_PROPERTY public. I am not removing the helper or changing how it resolves the URL. The slash-normalising behaviour stays exactly as it is. Before this compiles I still need to search the project for outside references to either member and send them through the property instead. The existing tests that set the property should keep passing unchanged.